The pre-Lollipop branch in NetworkUtil checks the SDK level against a bare 21. Readers have to know that 21 means Android 5.0 to follow the branch. The check should read as a named version so the intent is obvious, and its behaviour should stay exactly the same.

The network-state helper starts with NONE. Below API 21 it queries each connection type directly through ConnectivityManager, and Wi-Fi wins whenever it is connected. The guard that picks this path compares Build.VERSION.SDK_INT against the literal 21. A Chinese trailing comment explains it as "below Android 5.0". The number works, but it hides meaning the platform already names: Build.VERSION_CODES.LOLLIPOP is 21. Using it makes the check read as intended. It also lets version-aware lint and tooling recognise the guard.

I keep the strict less-than. Using LOLLIPOP instead of 21 changes nothing at runtime, so devices on exactly API 21 still take the newer path. This fits a broader pass that swaps other bare numbers for named values, such as resource ids, colours, span flags and request codes. Nothing else in this method needs to change. A test should confirm the branch still splits at API 21, with Wi-Fi taking priority below it.